On the phone screen, two things go wrong. After a wrong verification code, the "invalid" toast appears but the progress dialog stays up. In the bind-phone flow from the account screen, an automatic verification should link the phone to the signed-in user and close the screen.

In KPhoneActivity, a rejected code shows "The verification code is invalid." and keeps the activity open. The progress dialog started for verification is probably never dismissed on that failure path, so the user faces a spinner over a screen they are meant to retry on. The onVerificationCompleted callback from PhoneAuthProvider likely goes down the sign-in path regardless of whether we came from AccountActivity's bind_phone button. If so, an instantly verified number would sign in as a different user instead of linking to the current one. That callback path needs a look to confirm. The typed-code path probably already branches on bind mode, so the auto-completed credential should go through that same bind-or-sign-in decision, not a separate one.

Tests should pin down two things. After an invalid code, getProgressDialog() is no longer showing. After signIn("reader-9"), a bind where onVerificationCompleted fires with the sent credential finishes the activity and leaves the current user's uid as "reader-9".